Login callbacks across the app point at a callback type that lives in several different packages. Partner login also calls a numbered variant of the presenter's login entry point. Both should use the single shared authentication request type and the canonical partner login method, so the login flow builds consistently.

Right now PartnerLoginCallback implements LoginCallbacks.AuthCallback, imported from qa.LoginCallbacks. Other callbacks pull what looks like the same interface from handlers, auth, app.login, login or app.auth. When the callback finishes, it passes the user data, user id, the unchanged requestCode, supportedViews and -1 to the controller's partnerLogin2. The callback contract is being unified as AuthRequest.FragmentRequestArguments in the login package. LoginResultCallback, LoginCallback, FacebookLoginHandler and the controller hooks already move to it. This class has to follow, or it will no longer satisfy the type that handlers and controllers expect.

The smallest fix is to swap the import and the implemented interface here, and to call partnerLogin instead of partnerLogin2, with the arguments unchanged. The method bodies probably need no other edits, but I still need to check that their signatures match FragmentRequestArguments. I also need to confirm that LoginPresenter actually exposes partnerLogin with the same parameter order. A test should check that a successful partner login forwards the original requestCode and -1 to partnerLogin.